After an update APK finishes downloading and the user declines to install it, offering a newer version should download that newer APK from its own address. Instead, the old download appears to be reused. A failed download should also allow a fresh download attempt.

When storage permission is granted, the enqueue callback keeps the download id only in a local and in DaoSharedPreferences. The mDownloadId field, which the status query and the STATUS_FAILED branch use for mDownloadManager.remove, is probably not set on this path. Nothing records which version was downloaded. So later code that decides whether an existing download can be reused has no way to tell a 301 file from a 302 request. I will assign the enqueue result to mDownloadId, persist it as before, and also store mVersion.lastVersion through setVersionCode. Whatever reads that value still needs checking so that it compares against the requested version. In STATUS_FAILED, isDownloading stays true, which probably blocks a retry, so I will clear it there.

The test should complete a 301 download, decline the install, then start 302. It should assert that the newly enqueued request's URI is the 302 address.